Backup to the SD card, backup by mail and restore can work on the wrong file. They build the database location by hand from the data directory and the package name, but that is not always where the app's database helper opens wt_db.db. On some setups an export copies a missing or stale file, and a restore writes a file the app never reads. Export and both import paths must read and write the exact database file the app uses, so that a backup holds the user's current weights and a restore brings them back.

Today Backup keeps a packageName field, set in onCreate. databaseFile() joins Environment.getDataDirectory() with "data/<package>/databases/wt_db.db". backupDatabase and restoreDatabase copy through that path. BackupImportListener builds the same location again with doubled slashes and opens a FileOutputStream on it. This hard-coded layout is an assumption. The helper opens its database through the Context, which can place it under a per-user data directory or, under Robolectric, somewhere else entirely. So the copy can miss the live file.

Context.getDatabasePath(databaseName) returns the file the helper actually opens. I will use it in all three places and drop packageName and databaseFile(), which leaves nothing to drift. BackupImportListener then no longer needs the File and Environment imports. Copying the single file is only complete if every commit is in it. With write-ahead logging, which Android 9 and later turn on by default, recent rows can sit in a separate log file. So DatabaseHelper has to turn WAL off. I also stop backupDatabase from writing e.toString() into tag, because it reports failure through its boolean result. Whatever reads tag afterwards, BackupEmailTask included, still needs a look to make sure it does not expect the exception text there.

A Robolectric test should add a user and a weight, open Backup from MainActivity's menu, and export. It should then check that wt_db.db exists on external storage and holds that weight. Next it should change the data, restore, and confirm the original weight returns. The mail import path deserves the same round trip.